The app has two toast helper classes, ToastUtils and ToastUtils2, that do overlapping jobs. Callers such as the image-sharing task pick one or the other inconsistently. I want a single toast utility used everywhere so that toast behavior lives in one place and is easier to maintain.

ShareImagesTask calls ToastUtils2.showShort("已分享") after sharing. The other background tasks use ToastUtils2 too: image decoding, message revoking, and image delete and export, and so do the dev tools toggles. ToastUtils already exists, but it only offers context-based methods that track a lastContext. The cleanest fix is to move the app-context behavior into ToastUtils. That means adding showShort and showLong overloads for both resource ids and strings. They get their Context from AppState.getInstance().getContext() and reuse one cached Toast, calling setText and setDuration on it instead of creating a new toast each time. Then every caller switches its import and calls.

This way I avoid keeping a second class just for app-context toasts. The existing context-taking methods stay, so their callers are not affected. One edge case needs care: the static context is read when the class loads, so AppState has to be ready before ToastUtils is first used. I still need to check whether anything else references ToastUtils2 before I delete it. A test should confirm that repeated calls reuse the same Toast and update its text and duration.